The positioned figure's public methods don't line up with the property-store interface and layout code it serves. The interface declares getLocation2 and getBoundsAt, and the reworked toolbar layouts call getReferencePoint, getLocation2 and getArea. The figure still uses its old names, so it no longer satisfies the interface or the layouts. Its naming should match, and layouts also need the size of a figure's node, taken from its insets.

PositionedFigure implements PropertyStore. Today it exposes getNamedLocation and toRectangle. The interface is moving to getLocation2 and getBoundsAt, so the class will fail to compile until its methods match. The layouts, such as SideStackLayout and AbstractToolbarLayout, now call getReferencePoint and getLocation2 on figures. So I rename getReferenceCenter to getReferencePoint as well. getInt feeds that point into GeometryUtil.directionOf and must follow the rename. The parent lookup through ReferenceCenterProvider.getReferenceCenter keeps its name, because that method belongs to the provider interface, not to this class.

I rename rather than add delegating aliases. The callers are being updated at the same time, and keeping both names would only invite drift. The new node-size accessor builds a Dimension from the width and height of getInsets2(getName()), so it stays consistent with getArea and getBoundsAt, which also key off the figure's name. A test should check that getLocation2 returns the point stored under the name. It should also check that getBoundsAt matches getRectangle for that name, and that the node size equals the insets' width and height. Other callers of the old names still need a look.